Several layout elements, including LEWebView, LEText, LEMap, LEImage and LEToggleButton, keep their event well listener in a field called _gestureDetector. The name is misleading. The object is a LayoutElementEventWellListener, not an Android gesture detector. It is what getEventWellListener returns and what the web view gets as its event well reference. The field should be named for what it is, so readers stop looking for gesture-detection logic that is not there.

In LEWebView, the field _gestureDetector holds an LEWebViewEventWellListener built in the constructor. It is passed to _webView.setLayoutElementEventWellRef in buildUI and returned by getEventWellListener. Nothing about it detects gestures. It is the element's event well listener, and the other elements follow the same pattern with the same misleading name. I'll rename it to _eventWell, matching the vocabulary of setLayoutElementEventWellRef and getEventWellListener. Behaviour stays identical: same type, same construction point, same consumers. The only difference is the identifier.

The field is protected in LEWebView and LEText, so subclasses elsewhere may refer to it by name. I still need to search the project for any other uses of _gestureDetector in subclasses or tests before renaming. LEMap, LEImage and LEToggleButton keep it private, so their renames stay within each class. The comment in LEText that mentions the field needs updating too, or it will point at a name that no longer exists. No new test is needed. Compiling will show whether anything still refers to the old name, and existing touch handling through the web view should behave unchanged.